The in-meeting members chat test drives the quick-chat entry icon and the recipient boxes with performClick. That calls the listener directly, so it still passes when a view is hidden, sized to zero, or covered by another view, and a real user tap could not reach it. The test should instead tap each control where it actually sits in the laid-out window, the way a finger would. It should also check what the recipient box shows to the user: "Send to" in the input panel, and on the chat page the label the core sends. Without this, broken layouts and missing labels go unnoticed.

Today the test calls performClick on iv_quick_chat_msg_unfold and on the two layout_msg_to views. One is in layoutInput and one is in inMeetingChildPageContainer after screen.openPage("chatting"). After each click it checks that takeHandles() holds a handle with vm_type 68 and the expected action. performClick skips hit testing completely. The test therefore shows that the listeners are wired, but it does not show that a user can reach them. It also never checks the recipient text.

I'll switch these calls to the host's tapAtPlace helper, which the home tab test also uses now for the task check boxes. It taps at the view's on-screen position, so a view that is not laid out, or is covered, fails the test. There is one catch. Handles left over from earlier steps could satisfy the action-8 check, so I call takeHandles() before the tap to drain them. That way the assertion sees only what this tap produced. For the input panel's box I keep a reference to it and assert that its TextView, found with find<TextView>(), reads "Send to". The check uses the first TextView in the box, so it probably relies on the label being the first TextView there. That needs a look at the layout.

On the chat page I drop the bare idle(). Instead I emit property 170051 with the string "Everyone" on the view model of chattingToolbarContainer, which fills the recipient label the way the core would. Then I tap the page's layout_msg_to at its place. I'm assuming the emit also settles the view enough for the tap to hit, but I still need to confirm that. The test should pin down three things: action 8 on tapping the entry icon, action 1 on each tapped recipient box, and the "Send to" text. The find and tapAtPlace imports come with this.